The OkHttpUtil unit tests have two problems. The 500-response check waits a fixed 300 ms before idling the main looper and asserting that nothing reached the callback. That sleep slows the suite. Worse, it only guesses that the call has finished, so on a slow machine the assertions can run too early and pass for the wrong reason. The wait should end when the HTTP client has really finished the call. Separately, the test that checks how form, PUT, JSON and DELETE requests are built from Params is to be dropped, in step with the wider trimming of tests elsewhere in the suite.

In `failedRepliesReachFailureExceptServerErrors`, the 500 case fires `OkHttpUtil.get` on `fail/500` and waits for the latch `failedHandled`. It then sleeps for 300 ms, idles the main looper, and asserts that `serverError.body` is still null and `serverError.code` is still 0. The sleep gives the response handler time to post whatever it is going to post to the main looper. If the handler has not run yet when the looper is idled, the asserts pass only because nothing has happened yet. So the test cannot tell "server errors are swallowed" apart from "we checked too early". A longer sleep only makes that less likely and makes the suite slower.

The precise signal is the client's dispatcher. While OkHttp is still handling the response, the call counts as running. When `getRunningCallCount()` on `OkHttpUtil.getInstance().getClient().getDispatcher()` reaches 0, the handler has returned and anything it posted is already queued on the main looper. Idling the looper then either delivers it or shows that there is nothing to deliver. I plan to poll that condition through `LocalApp.await` and keep the looper idle call after it. I still need to confirm that `LocalApp.await` polls with a timeout and fails loudly, rather than hanging if the count never drops. I also need to check that the accessor really is named `getDispatcher()` on this client version. I will leave the latch wait in place, though it comes after the 500 call is fired, so it does not order that call after the earlier failures.

Removing `formJsonAndDeleteRequestsAreBuiltFromParams` means coverage of several things is gone from this class: the form-encoded body, the PUT body, the JSON content type, the DELETE query string, and the absence of an Authorization header when the callback supplies none. The `Seen` capture and the `seen` queue are probably still used by other tests here, so I will check that before touching them. The `set(...)` helper may become unused if this test was its only caller.

What the test should now establish is that a 500 reply leaves the reply untouched, after the call has really finished rather than after an arbitrary delay.